On the change-password screen reached after logging in with an expired password, two things go wrong. When a user taps the eye icon to show a password, the field switches to an input type with no class, so the keyboard and editing behave oddly instead of showing plain visible text. And after a successful change ("修改成功，请重新登录！"), if the user presses back before the automatic return happens, that return still fires later against a screen that is gone. The user should stay on the login page showing "账号密码登录", and visible password fields should act as normal text fields.

Each of the three toggle handlers for old, new and confirm password builds the visible input type from InputType.TYPE_NUMBER_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither constant is an input class, so the result has no class bits. The keyboard then gets no proper text class and the field does not behave like an ordinary text editor while the password is shown. The fix is to pair the visible-password variation with TYPE_CLASS_TEXT, which is what that variation is meant to go with. The hide branch is not part of this and I leave it alone.

The bigger problem is the success path. After the password update succeeds, the fragment posts a delayed message to messageHandler, and handling that message performs a return that touches the fragment's view. If the user presses back during the delay, the view is destroyed while the message is still queued. When it runs, it works against a dead view and may navigate even though the user has already left. I could add a guard inside handleMessage that checks isAdded() or the binding. But the cleaner fix is to tie the pending work to the view's lifetime: override onDestroyView, call super, and then call removeCallbacksAndMessages(null) on messageHandler so nothing queued survives. Guarding inside the handler would still leave a navigation firing from a screen the user has abandoned, which is the behaviour I want to stop.

Nearby, the password login fragment observes agentDetail with requireActivity() as the owner, so callbacks can reach a fragment whose view is gone. That observer should use getViewLifecycleOwner(). The splash screen's catch blocks should also send the user to login rather than leaving them stuck. A test needs to pin down the whole flow: log in with an expired account, change the password, see the success toast, press back, wait past the delay, and confirm the current activity is still ExcessiveActivity with "账号密码登录" showing.